The menu view sometimes rebuilds without holding the menu lock, so two threads can change the menu at once. Separately, after a refresh restart with no current message, the refresh scheduler is left shut down, and later scheduling fails. Menu rebuilds must be serialized, and refresh timers must always be usable.

Inside the stateLock block, the menu rebuild calls menuLock.tryLock(), which returns false right away if another thread holds the lock. The code never checks that result, so the rebuild goes ahead without the lock, and the finally block probably calls unlock, which would throw if this thread does not own the lock. I'm switching to lock() so the rebuild waits its turn. Holding stateLock while waiting on menuLock could deadlock if some thread takes the two locks in the opposite order. I still need to check the other menuLock users for that.

In startRefreshTimers, stopRefreshTimers shuts down the old executor. When currentMsg is null, the method returns before creating a new ScheduledThreadPoolExecutor, so scheduler stays shut down and any later schedule call on it would be rejected. I'm moving the creation and setRemoveOnCancelPolicy above the null check so a live scheduler always exists after the call. Tests should confirm two things: concurrent rebuilds run one after the other, and after starting with a null message the scheduler still accepts tasks.